In the on-demand new list, a recycled row can show the wrong thumbnail. This happens when its new item has no thumbnail or uses an image already in the pool, because the previous item's load still lands later. Each row should always show the image for its own item.

Right now the row binding cancels `holder.request` in only one branch: when `info.thumbnailUrl` is usable and `findBitmapFromPool` misses. In the other two branches the placeholder or pooled bitmap is set and the old request is left running. Those branches are a URL that is null or "null", and a pool hit. When that earlier load finishes, its callback writes into the same holder and overwrites what this row should show.

I want to move the cancel-and-clear ahead of the thumbnail branching so every bind drops the previous request first. The pool-miss path then simply creates a fresh request. I could instead make the callback compare URLs before writing. But the code already relies on cancel, and cancelling also avoids wasted loads. The sibling list and detail pages probably have the same flaw and need the same reordering.

A test should recycle a row while its load is pending. It should then bind that row to an item with no thumbnail, and to one whose bitmap is pooled. After the old load completes, the row should still show the placeholder or the pooled bitmap.